In the file filter screen, unchecking a file space sometimes does not clear the right selection. The selected IDs and their display names can fall out of step, so the filter shows or sends names that don't match the chosen spaces, and it may even fail. Unchecking an entry should remove exactly that space's ID and its paired name from each of the three selection groups.

For each of the three data sets (mDatas, mDatas2, mDatas3), the selection sync adds a checked item's getFileSpaceId() to checkId1/2/3 and its getName() to checkIdName1/2/3. The two lists act as parallel arrays. For an unchecked item, it calls remove on each list separately, once with the ID and once with the name. Removing the name by value drops the first equal string, which may not sit at the same position as the ID when two spaces share a name. That puts every pairing between the removed name's position and the ID's position out of step. It also matters what type getFileSpaceId() returns, which I still need to check. If it is a primitive int, remove resolves to the index overload. It then deletes whatever sits at that position, or throws when the ID exceeds the list size, and never removes by value at all.

I plan to find the ID's position with indexOf and remove that same index from both lists. Removing by index keeps the pair together and works whatever the ID type is. It also makes the name list follow the ID list instead of doing its own lookup. When the ID isn't present (k < 0), nothing is removed. A test should uncheck one of two spaces that share a name, and one whose ID is larger than the list length, and check that the two lists stay aligned.